Authentication entity status codes, auth types and the change-password flag appear across the hub code as bare integers (0, 1, 2, 3). Readers have to guess what each number means, and a wrong literal can slip in unnoticed. The codes should have one clear, shared definition that every call site uses, with no change in behaviour.

In this action, the enable branch calls changeAuthenticationEntityStatus with 0 and the disable branch calls it with 1. A comment exists only to say which number means what. The same magic numbers turn up elsewhere. UserService and UserAuth use 3 for locked. UsersResource switches on 1 and 2 for API client types. ResetIdentityManagementCmd passes 1 and 2 to changeAllUserStatus, and setChangePassword is called with 1. I want named constants on AuthenticationEntity and will use them at every such site, so the meaning is visible where the value is passed.

This has to stay a pure rename. Each constant must keep the exact integer it replaces, because the values are stored and compared in the DAOs. Some calls mix kinds of value: in changeAllUserStatus the second argument looks like an auth type, not a status, and that needs checking before I name it. Tests should pin down that enabling still stores 0, disabling stores 1, locking stores 3, and the switch cases still dispatch the same way.